The ACA client still uses the older, untyped Listener API. Its constructor calls the old idle-timeout and poll-enabled setters, createChannel returns a plain Channel, and it names sessions with getNamePlus. It should match the other listeners and connectors that now use the generic session-typed base classes, so it compiles against that reworked API and behaves the same way they do.

AcaClient currently extends a raw Listener. In its constructor it sets an idle timeout of four times the poll task period and enables polling with setPollEnabled. Its createChannel returns Channel and builds each AcaSession with getNamePlus(). The sibling classes are moving to Listener<T> and Connector<T>, where createChannel returns the concrete session type. LtermClient, for example, already calls setPollPeriod(getConfig().getPollTaskPeriod() << 2) and setKeyChanger(Boolean.TRUE), and every class uses getName() where it once used getName2(). AcaClient is left behind, and it probably won't compile once the base class changes.

I'll make the class a Listener<AcaSession> and narrow createChannel to return AcaSession. I'll swap the two setters for the setPollPeriod and setKeyChanger pair that LtermClient uses, keeping the same shifted value. I'll also name sessions with getName(). I'm not sure getNamePlus() and getName() return the same string, so I should check what session names or logs depend on it. I should also confirm that setKeyChanger really is the intended replacement for setPollEnabled. A test should check that the poll period stays four times the configured poll task period, and that createChannel hands back an AcaSession carrying the listener's name.